The disabled review slider view holder calls the horizontal radio slider with left, center and right option setters and a selected-position setter. The slider doesn't offer those names, so that code fails to build. The slider should accept these calls so the disabled review screen compiles and shows its three labels and selection.

The slider today exposes setFirstItemData, setCenterItemData and setThirdItemData to store each item's title and id. It also has setSliderPosition, which checks the button at the position's ordinal and then disables every button. The view holder, now reading binding.horizontalRadioSlider, calls setLeftOption, setCenterOption, setRightOption and setSelectedPosition. The simplest fix is thin expression-bodied aliases that delegate to the existing methods. Those methods stay as they are for any other callers, which probably exist and still need a look. Renaming them would break those callers.

Because setSelectedPosition delegates to setSliderPosition, the disabled behaviour carries over: the chosen button is checked and all buttons are disabled. A test should confirm that each alias sets the same title and id index as its original. It should also confirm that setSelectedPosition(RIGHT) checks the right button and leaves every button disabled.